The debug coordinate labels drawn at the eight corners of a Cubic glyph are wrong whenever the cube does not sit at depth zero. Today the front corners always show a z of 0 and the back corners always show the negative depth, so a cube placed further along the z axis is labelled as if it were at the origin plane. The labels should report the cube's actual z position, front and back, so that anyone checking 3D layout against these annotations sees true coordinates.

The method sets the paint to black, draws a string at each of the eight projected points in the points array, and then restores the previous paint. For each corner the x and y parts come from the cube's own fields: x or x+width, and y or y+height. The z part, though, is a literal 0 for the four front corners at points[0] through points[3], and -deep for the four back corners at points[4] through points[7]. So the labels quietly assume the front face lies on z = 0. I'm fairly sure the class has a z field, since the fix depends on it. If it does, any cube with a nonzero z gets labels that disagree with where it is really drawn.

The fix is to build the z part the same way x and y are built. That means using z for the front face and z-deep for the back face. This keeps the existing convention that the back face lies deep units toward negative z from the front. I'm not changing how the points are projected. I'm also leaving the paint save and restore alone and not reordering the corners. This is only about the text shown. The x and y parts are already correct.

I still need to confirm that z is a field on Cubic, or inherited from GeneralGlyph, and that it means the front-face depth, consistent with how the points array is computed. If it does, nothing else should need to change. A test would draw a cube with a nonzero z, for example with a mock Graphics2D that records drawString calls. It should check that the front labels carry z and the back labels carry z-deep. It should also check that a cube at z = 0 still gets the old 0 and -deep values.